The reply result panel in the keyboard's AI reply feature lacks several controls its layout now needs. There are undo and redo buttons for stepping through generated replies, a report entry, and a label naming the app being replied in. The reply panel's Kotlin view is also moving to the shared result view model and listener. It needs typed access to these views so it can wire their clicks and fill in the app name.

Right now ItemReplyResultViewBinding exposes fields such as ctAction, ivCopy, llResult, scrollView and the various TextViews ending in tvTone and tvWarning. All of them are assigned from the constructor that the Impl subclass calls with casts out of the bindings array. The layout is gaining undo and redo image views, a report LinearLayoutCompat and an app-name TextView. Without matching @NonNull final fields, ReplyResultView has no typed handle on them. So I'm adding ivUndo, ivRedo, llReport and tvAppName as public final fields. I'll append them as trailing constructor parameters, in that order, and assign them at the end of the constructor. Appending keeps the existing argument order intact and matches how ItemResultViewBinding is being extended with its own four views, with tvVersion in place of tvAppName.

What else moves with this: ItemReplyResultViewBindingImpl must map the new ids in sViewsWithIds to slots 26 to 29. It must raise the mapBindings count from 26 to 30 so slot 29 exists, and pass the four casts in the same order as the new parameters. If the order or the count is wrong, the result is a wrong cast or an index out of bounds at inflate time. The layout XML also has to carry these ids, which still needs a look. A useful test inflates the reply result view and checks that each of the four new fields is non-null and has the expected view type.